Several shared static fields on Unit have names like tempBuffer, tempIndex, tempPosition, pendingCount and spawnCounter that say nothing about what they hold: the per-unit action menu slots, each team's attack and defence upgrade levels, and some combat and movement state. This makes the upgrade-cost and menu code hard to follow. I want names that match their meaning, with behaviour unchanged.

Right now tempBuffer holds the seven action codes that GameLoop fills for the active unit: 12, 2, 29, 30, 4, 14 and so on, with -1 for an empty slot. tempIndex and tempPosition are two-element arrays indexed by team. The reset code sets index 0 to zero and index 1 to GameLoop.difficulty - 1. The upgrade menu prices the attack upgrade from tempIndex[0] and the defence upgrade from tempPosition[0], so these are clearly attack and defence levels. I'll rename them to actionSlots, attackLevel and defenseLevel. The scalar fields pendingCount, pendingIndex, spawnCounter and lastSpawnY probably hold a buff bonus, a weaken penalty and a move origin. I need to check their uses before I commit to buffBonus, weakenPenalty, moveOriginX and moveOriginY.

I could fold the two level arrays into a per-team object instead. But callers index by team everywhere, so a plain rename keeps the change mechanical and leaves behaviour alone. Every reference has to move with it: the reset code in Unit, the GameLoop level-start and menu code, the example comment about upgrade prices, and GameJobsTest. The existing tests should pass unchanged apart from the names. That includes the hard-difficulty check that the enemy starts at level 2 and the checks that buying an upgrade raises the player's level to 1.